Cards with an action button (for example a "立即购买" card carrying params, an intent and card JSON) do not reliably show up in the service message list with their button, and tapping the button should send the card back into the session. A card whose hideAction value is 1 should appear with no action button, so the card a tap sends back does not offer the button again.

CustomActionMessageHolder already builds the button. It clears its container on each bind, sets the gravity by direction, and on click rereads the CardAttachment and calls SessionMessageSender.sendCustomMessage with sendByUser 0 and hideAction 1. But CardAttachment is probably not routed to this holder, since it is missing from the registrations in a_2. Nothing reads hideAction either: it only has a setter. The holder also puts the button in getContentContainer. I'll move it to RobotMessageHolder's getQuickContainer, which is probably the slot for action buttons under the bubble; that needs a check on screen. I'll register CardAttachment with the holder and add isHideAction() to CardAttachment, true only when the int is 1. The send goes through MessageSender next to the shop-card sender, using the same send(MessageBuilder.createCustomMessage(...)) path, so it lands where the other outgoing messages go. Whether SessionMessageSender still has other callers needs a look.

The early return for hidden actions has to come after removeAllViews. Rows are recycled, so a hidden card must not keep a button from an earlier bind. This matters because every card the button sends carries hideAction 1, so its echo must render without a button. A test should confirm that a received card binds to CustomActionMessageHolder, shows the actionText on ysf_card_float_send_button_tv, and that a click puts a CardAttachment in the outbox with the same params, intent and cardJson.